The computer player misbehaves in two ways. Its move loop seems to give up as soon as it finds a move, rather than carrying on until nothing is left to do. Its per-side unit scan also ignores every unit beyond the thirtieth of each side. The AI should act on all of its turn and consider every unit that either side can have.

In the loop earlier in UnitAi, after setting dirty and acted, the code returns true when chooseMove() succeeds. If chooseMove() reports true when it has found and made a move, which is probably the case, the AI stops after one action. I am negating the test so the method returns only when chooseMove() fails, and the loop keeps running while moves remain. I still need to check that chooseMove() always reaches a false result at some point, so the loop cannot spin forever.

In the later scan, units are numbered per side as 1 + 30 * side through 30 * (1 + side). Each side gets only thirty slots, so units past that are never checked against cells[1919 + unit] and cells[1414 + unit] >= 12. The tables start 101 apart (1414, 1515, … 1919), which fits 100 slots plus index 0. That suggests 50 slots per side, so I am changing both bounds to 50. That gives side 0 units 1 through 50 and side 1 units 51 through 100, without running into the next table. This probably still needs checking against the unit cap used elsewhere.

A test should pin down two things. First, an AI turn with several possible actions performs more than one of them. Second, a side with more than thirty units (for side 1, more than thirty units numbered above 50) still has those units counted in bestValue2.